The media-sharing and adapter code is cluttered with redundant `(MediaItem)` casts on elements of lists that are probably already typed as `MediaItem`. There are also unused local reads of `AppPrefs.defaultGroupMode`. These obscure intent and invite warnings. Clean them up without changing behaviour.

In `ShareMultipleAction.execute`, the single-item branch passes `(MediaItem) this.mediaList.get(0)` to both `MediaUtils.getShareableUri` and `MediaUtils.getMimeType`. If `mediaList` is declared with a `MediaItem` element type, which is probably the case, those casts do nothing. They only make the line harder to read and hide the real type. I drop the casts and leave the call arguments otherwise as they are.

The same pattern appears in the select-all/deselect loops of `MediaAdapter` and `WhatsStoryAdapter` and in the hidden-item filter in `MediaUtils.groupMedia`, so I clean those up together. `WhatsStoryAdapter` also casts `this.inflater` to `LayoutInflater`, which I drop. In `MediaUtils`, the `groupMode` locals read from `AppPrefs.defaultGroupMode` are never used, so they go.

I still need to check that `mediaList` really is generically typed, or the cast-free code won't compile. Behaviour should stay the same: the size check, intent action, extras and flags are untouched. A share test with one item should still yield an ACTION_SEND intent with the same URI and MIME type.